The level-select screen pages through its levels with a scroller built on our own helper scroll widget, and the game also ships a bundled copy of the JSON classes. We want both replaced by standard library equivalents, so the project stops maintaining duplicate infrastructure and the page scroller keeps working as before.

Today PageScroller inside LevelSelectScreen extends the project's own ScrollWidget from the helper package. Its fields include the PageIndicator listener and a pageCount. Meanwhile, other classes import JSONArray, JSONException and JSONObject from a vendored json package. The cleanup removes these homegrown copies in favour of libGDX's scene2d ScrollPane and the org.json classes. For this file, that means swapping the import and changing the superclass to ScrollPane.

The risky part is that ScrollPane's API probably differs from ScrollWidget's. I still need to check every override and inherited call in PageScroller against it, including its constructor, how it reacts to flings and the end of a scroll to snap to a page, and how it reports the current page to the listener. The other screens only need their json imports changed, as long as org.json offers the same method names, which is probably the case. A check should confirm that dragging and flinging still land exactly on page boundaries, that the first and last pages clamp correctly, and that the indicator updates to match.